Five new screens are being added to the app: make-image, make-record, make-shoot, shoot-result and sticker. They have layouts and binding classes, but the data-binding mapper does not know about them. Inflating any of these layouts through data binding therefore gives no binding, and the screens cannot start. Each new layout needs to resolve to its binding the same way the existing screens do.

DataBinderMapperImpl holds a static BINDINGS map keyed by R.layout id. Each value is the binding implementation class for that layout, and the mapper uses this table to build a layout's binding. Today it has entries for the existing activities, such as activity_game_record, activity_home_details, activity_home_more and activity_preview_img. There are no entries for activity_make_image, activity_make_record, activity_make_shoot, activity_shoot_result or activity_sticker. Because the mapper only knows layouts that appear in BINDINGS, those new screens probably get a null or missing binding when inflated. The fix follows the existing pattern. I import the five BindingImpl classes and put one entry per layout into the static block, keeping the alphabetical order the file already uses.

I prefer this over building the bindings another way, for example inflating those screens without data binding, because the rest of the app goes through this table. These classes and layouts are in other files and still need a look. Each layout id must exist, and each BindingImpl must follow the field order the mapper's header comment describes, ascending by view id from the table. A test should inflate each of the five layouts through the mapper. It should check that the returned binding is the right class and that its views are non-null.